The phone layout constraint classes each copy the incoming constrainScope into a local constrainTarget alias before linking edges. The alias adds noise and nothing else. Clean these invoke bodies up so they read directly against the scope they receive, with identical layout behaviour.

In PhoneBelowRecoverConstraints, invoke takes a ConstrainScope, binds it to a local val constrainTarget, and then uses that alias for every call. Top links to recover.bottom, and start, end and bottom link to the parent's matching edges. The alias is only a second name for the same object, so it adds a line and a blank without helping. The same pattern repeats in PhoneHeaderRecoverConstraints, PhoneBodyAboveConstraints and PhoneBelowBodyConstraints, and I'll clean those up together for consistency.

I could rename the parameter to constrainTarget instead. But constrainScope matches the ConstrainScope type and is the parameter name already declared, so keeping it and dropping the local is the smaller change. Each link call and its target stay exactly as they are, so the constraints are unchanged. Existing layout or screenshot tests should keep passing. A check that each edge links to the same anchor as before is enough.